Tests share one JVM, and screens started by earlier tests remain registered on the global event bus and in the application's activity list. Events and activity lookups then reach stale screens from previous tests, and results change with test order. Each test should start clean.

Right now the @Before method in AppTest initialises Fresco and clears the material dialog through UtKt.setMaterialDialog(null), so each test starts as it would after the launcher. The backend server is kept across tests on purpose. Activities created in earlier tests stay subscribed to the default EventBus and stay in BaseApplication's activity list, because nothing resets either of them. The bus and the list are static state, so they outlive each test. A later test posting an event can wake an old activity, or find it in the list.

Tracking and unregistering every subscriber would be fragile. Instead I null out EventBus's package-private static defaultInstance field by reflection, so getDefault() builds a fresh bus. That field has no public reset. I also clear getActivityList(). The reflection call can throw, so launched() now declares ReflectiveOperationException. It fails loudly if the field name ever changes, which I want. Clearing the list does not finish the old activities. That is probably fine, because they are unreachable once the bus and the list forget them. A check worth adding: a test in which an event posted after a fresh launch is not handled by activities from a prior test.